When the current playlist is expanded from the resource arrays, the rebuilt playlist loses the old playlist's description. It copies a mode field instead. Expanding should keep the playlist's description, together with its id, name, flags, options and state, so the user sees the same playlist details afterwards.

Today the expand branch takes currentPlaylist as oldPlaylist and, when it is not null, builds the new playlist from the resource arrays through the builder held in expander. It then copies oldPlaylist.mode, flags, options and state onto the builder. The comment above it says it keeps the id, name, mode, flags, options and state. The other playlist managers copy description, flags, options and state at the same step. This one carries mode instead and drops the description. I'll replace the mode copy with b.description = oldPlaylist.description and fix the comment to say description.

I leave the flags, options and state copies as they are. When there is no current playlist, expanding still fails with ERROR_EXPANDING. Whether mode still exists on Playlist and PlaylistBuilder, or is used anywhere else, needs a look. A test should expand a playlist that has a non-empty description and check that the result keeps that description along with its id, name, flags, options and state.